When callers ask for several players' identities, the result only comes back for players that were found. Anyone asked about who was missing or unavailable just drops out of the result. The caller cannot tell "not found" apart from "unavailable". Every requested player should come back with an outcome, and with their identity when one exists.

Right now the identity lookup takes the map of fetched profiles and keeps only the entries whose profile is non-null. It maps each one to an empty PlayerIdentityResult, which carries nothing, not even the handle. The test checks only that "gamer-2" appears and "nobody" is absent. The fetch step already carries per-player errors, though. ErrorCodes.Profiles.PROFILE_NOT_FOUND and PROFILE_UNAVAILABLE are on the player's error code, so the information is there and simply gets thrown away.

I'll give PlayerIdentityResult a playerIdentity field, which is null unless a profile came back, and a PlayerStatus field. I'll build the result for every entry rather than filtering. The status is notFound or unavailable from the error code, and ok otherwise. Returning a status per player is better than dropping entries, because callers can then react differently to each case.

The test should pin down these things:
- both requested ids come back
- "gamer-2" has handle "ann#1" and status ok
- "nobody" is notFound with a null identity

The unavailable path probably deserves its own test later.